Two of the mechanic list cards, MechanicCardContent5 and MechanicCardContent8, each build their own copy of the same header: a tappable area with the workshop avatar, name, place type and city, and rating that opens the details, followed by a favourite toggle. The only differences are sizes and the icon used in the toggle. Because the layout is duplicated, any fix to spacing, click handling or text truncation has to be made twice and can easily drift. The cards should share one header layout while keeping their current sizes and look.

Right now MechanicCardContent5 lays out a Row containing a clickable inner Row (avatar at 44.dp with a 12.dp corner, name at 14sp, subtitle at 11sp, rating) and an IconToggleButton sized 36.dp that shows FavoriteIconContent(isFavorite)(). MechanicCardContent8 has almost the same block inline: a clipped, clickable Row with the s.details click label, avatar at 56.dp with a 14.dp corner, name at 15sp, subtitle at 12sp, and a 40.dp toggle showing FavoriteIcon(isFavorite). The structure, the "type · city" subtitle with ellipsis, and the wiring of onDetailsClick and onFavoriteClick are identical. Only the numbers and the icon composable differ.

I'll pull the Row body out of MechanicCardContent5 into an internal composable, MechanicCardHeader. It takes the mechanic, the strings object, the avatar size and corner as Dp, the name and subtitle sizes as plain Ints (MechanicNameRow already takes an Int size, so the subtitle can stay an Int and turn into sp inside), the toggle size, the favourite state, both callbacks, an optional modifier, and a trailing @Composable slot for the icon. A slot is a better fit than a boolean that switches between the two icon styles, because the two cards use different icon composables and the header should not have to know about either. The function is internal so the other card file can use it without exposing it any more widely. I need to import Dp for the new parameters.

After that, MechanicCardContent5 becomes a single call with its current values: 44.dp, 12.dp, 14, 11, 36.dp, and FavoriteIconContent(isFavorite)() passed as the icon. It also passes its own modifier through, as it did before. MechanicCardContent8 replaces its inline block with a call that passes 56.dp, 14.dp, 15, 12, 40.dp and FavoriteIcon(isFavorite). It doesn't pass a modifier, which matches its old outer Row having none. The outer Row's arrangement and the inner clip and clickable parts of the header are not touched by this refactor, so both cards should keep those details unchanged.

The result should look exactly the same as before. A screenshot or UI test of each card should confirm the avatar sizes, text sizes and toggle sizes. It should also check that tapping the header fires onDetailsClick, that tapping the toggle fires onFavoriteClick, and that the toggle reflects isFavorite in both cards.